The tag list adapter for daily-share posts refers to its base classes and null-check helpers by short, unclear names such as g_2, d0 and f_2 rather than the names the RecyclerView and Kotlin runtime libraries actually publish. That makes the class hard to read, and it probably won't compile against the real library artifacts. I want it to use the standard public adapter, view holder and null-check APIs, with the same behaviour as today, so it builds cleanly and matches the other daily-share classes being brought onto the same names.

Right now TagAdapter extends RecyclerView.g_2, parameterised on its own TagViewHolder, and that holder extends RecyclerView.d0. Every parameter and expression check goes through g.r.c.f_2, using f_2.e for parameters and f_2.d for expression values. From the call sites, g_2 plays the role of the adapter base, d0 plays the view holder base, f_2.e is a non-null parameter check and f_2.d is a non-null check on a returned value. The names themselves are unclear, and I don't expect them to resolve against the published RecyclerView or Kotlin runtime jars.

The fix is to point each reference at the public name it stands for. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The f_2 import becomes kotlin.jvm.internal.Intrinsics, with f_2.e replaced by checkNotNullParameter and f_2.d by checkNotNullExpressionValue. I could drop the null checks entirely or switch to Objects.requireNonNull. That would change the failure messages and the exception path, though. Those checks are part of the current contract: a null listener must fail both the constructor and TagViewHolder. So I keep the same check calls with the same message strings, including the existing "tagClickListner" spelling and the long LayoutInflater message.

The order of operations stays as it is. The constructor assigns listener before checking it, so a null listener still fails construction. A null PostTags still yields null tags, and getItemCount then returns 0. onCreateViewHolder still passes the adapter's current listener into each new holder. I'm keeping this pass strictly to naming. The index bound in onBindViewHolder deserves its own look separately rather than being folded into a rename.

This cannot be done in one file. The same unclear names appear across the daily-share package. PostAdapter and CategoryAdapter use the same adapter and holder bases. PostTags, PostData, PostRequest and Categories use f_2, and f_2.q maps to Intrinsics.throwUninitializedPropertyAccessException. Glide and Gson references there also need their real names: RequestBuilder, RoundedCorners and Expose. All of these should move together so nothing still imports g.r.c.f_2. I'll search the rest of the project for remaining uses before calling it done.

Tests should pin down the behaviour I'm preserving. Constructing TagAdapter with a null listener must throw. Constructing TagViewHolder with a null itemView or null listener must throw. getItemCount must return 0 when tags are null and the list size otherwise. onCreateViewHolder must inflate tag_list_item and find tv_tag. Beyond that, compiling the module against the standard RecyclerView and Kotlin stdlib artifacts is itself the main check that the names now resolve.